In the parent homework screen, filtering the list with the search box and then clearing it may make already-seen homework get marked as seen again, possibly without its proper id. Searching must keep each row tied to its homework, so no duplicate or id-less marks reach the server.

The existing test opens the parent homework screen and checks the list request (StudDivRollNoId "501", subjectId "0"). It then waits until seen() has requests and asserts that each mark carries typeMappingId "71" and typeId "1". Nothing in it exercises the search box. My worry is that when the adapter's rows are rebuilt after a filter, a visible row may lose track of which homework it holds. It would then fire another seen mark, perhaps with an empty or wrong typeMappingId.

I'm extending this test rather than writing a new one, because the existing loop over seen() already checks every mark's typeMappingId and typeId. All I need is to type a query ("Plant") into the SearchView found by R.id.search_view, let the host settle, then clear it and settle again, before that loop runs. Passing false to setQuery keeps it to live filtering with no submit. This needs the android.support.v7.widget.SearchView import. If the bug is present, an extra mark with the wrong ids should fail the existing assertions. I still need to check whether those assertions also catch a duplicate mark that carries the correct ids. If they don't, I'll pin down the count of marks as well.